In the totals refund screen, the refund list is wiped and the empty view appears when loading more hits a page with no results. Already-loaded refunds vanish just because there is nothing further to show. An empty later page should keep the existing list. Only an empty first page should show the empty state.

Right now the result callback treats any missing or empty page the same way. It calls refundListAdapter.setNewData(null) and setEmptyView(emptyView), and PAGE_NUM does not advance. That is right for the first page, but when a load-more request comes back empty it throws away everything the user has already scrolled through. The callback cannot tell refresh from load-more, which is why both spinners are closed afterward. So I use PAGE_NUM itself: it only advances after a non-empty page, so a value of 1 means nothing has been loaded yet. Wrapping the clear-and-empty-view calls in a PAGE_NUM == 1 check is enough, and the later closing of both spinners stays as it is.

One edge case needs a look. A pull-to-refresh probably resets PAGE_NUM to 1 before requesting, and if it does, an empty refresh still clears the list correctly. That reset should be confirmed. A test should load page one with items, then return an empty second page. It should assert that the items remain, the empty view is not set, and PAGE_NUM stays unchanged. It should also check that an empty first page shows the empty view.